The reorder key handler for up-next rows, and the lambda classes around it, use the project's own function interfaces, UnaryFunction and SuspendFunction2. Kotlin-compiled callers pass and expect the standard Kotlin function types. Align these classes with the standard types so they interoperate without adapters or casts.

FocusKeyHandler implements UnaryFunction and keeps its dispatcher as a SuspendFunction2. Elsewhere the same lambda shapes are typed as Action1, Action0 and SuspendFunction2. The lambdas the handler receives come from classes like PlaybackLambda, HomeContentLambda and Invoker. Those are being moved to kotlin.jvm.functions.Function2. Code built against the Kotlin types probably hands over Function1 and Function2 instances. So a handler typed against the local interfaces cannot accept them, and it cannot be passed where a Function1 is expected. Wrapping each call site in an adapter would scatter glue everywhere. Switching the declared types once keeps the arity, and the invoke signatures should line up.

In this file the work is the Function1 and Function2 imports, the implements clause, the dispatcher field and the constructor parameter. I still need to check how FocusKeyHandler's invoke body calls dispatcher. If it relies on a method name or a continuation argument specific to SuspendFunction2, that call has to become Function2.invoke with the right arguments. Every place that constructs this handler must now pass a Function2. A test should build the handler with a plain Kotlin lambda as the dispatcher, send a reorder key event, and check that the dispatcher fires and the list order changes.